The shop search screen calls several list and adapter methods under names that are unclear and probably do not match the public API of the list library or RecyclerView. Because of this, scrolling back to the top, stopping load-more when all results are in, and refreshing the shown results after each page may not compile or may not work. These three actions should use the standard calls. The sibling list screens have the same problem and need the same fix.

Today moveToTop calls b(0) on the underlying RecyclerView, finishLoadMore calls a() on lst_list before hiding the progress view, and both result branches call shopAdapter.notifyShopsChanged() after updating shops. I cannot tell what b, a or notifyShopsChanged are meant to be. They are probably not methods the RecyclerView, the list widget or a RecyclerView.Adapter actually exposes, so I will replace each with the public equivalent. For scrolling I use smoothScrollToPosition(0) rather than scrollToPosition, because an animated scroll suits a move-to-top button. For stopping paging I use removeMoreListener() on lst_list. For redrawing after either a clear-and-replace or an append I use notifyDataSetChanged(), since both paths change the backing list in bulk.

The other list activities (evaluate, company, complain, goods by service type, goods search) use the same calls, so they all change together, including the fab attach calls, which become attachToRecyclerView. A test should check three things. The top button lands on position 0. Once every record is loaded, onMoreAsked stops firing and the progress view is gone. Both the first page and any appended pages show up in the list. Refresh should probably register the more listener again, and that is worth checking.